The mapping from workspace default settings to shared device settings fills a model whose fields still use snake_case names copied from the wire format. Several names also don't match their contents. The tracking-frequency pair is labelled as movement and stationary intervals, but it actually holds the GPS interval and the sending interval. The GPS interval is also passed twice, once inside the tracking frequency and once as its own field. I want the shared settings model to use idiomatic names that say what each value means, with no redundant field, so callers stop mixing up intervals. The mapped values themselves must not change.

Today `toDeviceSettings()` builds a `SharedDevice.Settings` using argument names like `tracking_on`, `enable_altitude_reporting`, `record_tracking` and `iridium_no_sleep`. These echo the source message rather than describing the device setting. The tracking frequency is the worst case. `gps_interval` goes into `movementInterval` and `tracking_interval` goes into `stationaryInterval`, which reads as if the values were chosen by motion state. Really one interval is GPS sampling and the other is how often data is sent. `record_tracking` is fed from `enable_backhaul`, so its name hides its source too.

The cause is that the Kotlin model was shaped after the transport fields. I'm renaming `SharedDevice.Settings` to camelCase names that describe meaning: `trackingEnabled`, `includeAltitude`, `includeSpeedAndCourse`, `backhaulEnabled`, `noSleep`, `button1`, `satelliteDisabled`, and so on. `TrackingFrequency` gets `gpsSeconds` and `sendingSeconds`. The separate `gps_update_interval_seconds` argument duplicated the value already inside `trackingFrequency`, so it goes away. Anything that read it should probably read `trackingFrequency.gpsSeconds` instead.

One alternative is to leave the model alone and only add doc comments, or to rename just the tracking-frequency pair. I'd rather fix the whole class at once. It is one constructor surface, and a half-snake, half-camel model would be worse than either. Keeping the source names on the `WorkspaceDefaultSettings` side (`gps_interval`, `enable_backhaul`, etc.) is fine, because that side is the incoming message and isn't mine to rename here.

The conversion logic must stay exactly as it is, and only the names change. Tracking frequency is still built only when `tracking_interval > 0 || gps_interval > 0`. Each half still falls back to 30 when its own value isn't positive. `sent_timestamp`, `low_speed_frequency_hz` and `high_speed_frequency_hz` still become null unless positive. Every `OptionalBool` still maps True to true, False to false, and anything else to null. `radio_mode` and `radio_region` still drop their None values. Radio power mode still maps Low, Medium and High onto `SettingsCommand.PowerMode` and anything else to null. `lowBandwidthTrackingMultiplier` still defaults to 1 when the source isn't positive. The important thing is not to swap `gps_interval` and `tracking_interval` while renaming.

Beyond this file, the `SharedDevice.Settings` and `TrackingFrequency` declarations change, and so does every reader and constructor of them. If the settings are serialized by property name, for example to settings JSON or to the platform side, the stored or sent keys would shift. That probably needs explicit serial names or a compatibility step, and I still need to check how these objects are persisted. Swift or Java consumers of the shared module will also see the new accessor names.

A test should build a `WorkspaceDefaultSettings` with distinct non-zero `gps_interval` and `tracking_interval`. It should assert that `gpsSeconds` and `sendingSeconds` receive the right ones. It should also check three more things: one interval at zero yields 30 for that half, both at zero yields a null `trackingFrequency`, and a zero multiplier yields 1. Cases for each `OptionalBool` state, and for the None values of radio mode and radio region mapping to null, would confirm that no behaviour moved during the rename.